A trust manager type can currently be deleted even while trusts still point to it, so a trust ends up referencing a manager type that no longer exists. The database should reject that deletion while references remain, so trust data stays consistent. The repository tests should also prove that such a deletion fails when changes are flushed.

The existing repository test saves a trust whose manager type and product type both have id 1. It reloads the trust and checks those ids, and it checks that the status is null. Nothing tests what happens if the referenced manager type is removed. Probably the trust table's manager type column has no foreign key constraint in the schema, so a delete of that type goes through and leaves a dangling id. The fix belongs in the schema or migration for the trust table: a real foreign key to the manager type table. A check in service code would be easy to bypass, while the database enforces the rule for every caller. I also need a Spring Data repository for manager types that the test can autowire, and I still need to check whether one already exists.

In the test, right after the assertions on the loaded trust, I delete manager type 1 through that repository. I then assert that flushAndClear throws a PersistenceException. The flush is what sends the delete to the database, so the constraint only fires there. The exception type is the generic JPA one on purpose, so the test does not depend on how the provider or Spring wraps the constraint violation.